Tapping QQ login starts two QQ login flows at once, because the same listener is passed to both qqApi and tencentAuth. After a successful login, the local user record is saved with the session's username rather than the username the server just returned. Login should start one flow and store the correct name.

When the QQ session is not valid, the QQ login handler creates a LoginResultHandler and passes it to qqApi.login. It then also calls tencentAuth.login with the same listener, under a comment about native QQ login. That launches a second authorization against one handler, so the result can be handled twice or the two flows can interfere. I'll keep only the qqApi call, since qqApi is also what checks isSessionValid and does the logout, and drop the tencentAuth call. Whether tencentAuth is still used anywhere else needs a look before I remove the field.

In the status-success branch, databaseManager.saveUser takes its name from UserSession.INSTANCE.getUsername(). The local username variable parsed from the response in that branch is the value to persist, so I'll pass that instead. The user id and password stay sourced from UserSession.

A test should check two things. Logging in should write the returned username to the database, and one QQ tap should trigger exactly one login request.